The Google login adapter still calls the old signing and version helper in core.helper. That helper, and its two methods, now go by different names, and the other login adapters are moving to them. Until the Google adapter follows, it will no longer build against the helper. The Google session-refresh and create-user requests must keep sending exactly the same sig and ver values as today: the same inputs, in the same order, including the appID "1". Google login should behave just as before, consistent with Facebook, Guest and the new LINE adapter.

Today the Google adapter builds its requests in two places. In the session refresh it signs gameID, userID, oauthCode, the literal "1" and the timestamp with AI.jdwp. In the create-user flow it signs gameID, socialID, oauthCode and the timestamp. Both flows fill the "ver" param with AI.prt("1.2.3"). The helper behind those calls is now nH, and the methods are decodeAll and decrypt. The Facebook and Guest adapters are switching to these names, and the new LineLoginAdapter already uses them, so this adapter is probably the one still holding on to the old names. The method names are unclear for what they do here. I am not judging that. I am only keeping the call sites aligned with the helper.

I could keep a small AI shim that forwards to nH, so this file wouldn't need touching. But that leaves two names for one helper, and the other adapters are already moving off the old one. Updating the import and the four call sites directly is simpler. I will keep every array exactly as it is. The existing comment insists that the sig inputs and their order stay in step with the params, and the server check depends on that. For the same reason, the refresh keeps the "1" in fourth position and the create-user array keeps no appID. I won't touch the params map, the endpoints or the listeners.

I still need to search the rest of the project for any remaining references to AI, jdwp or prt, since other files are changing too. A test should pin down two things for fixed inputs. First, each flow's sig equals the helper's output for that exact ordered array. Second, "ver" carries the helper's result for "1.2.3". Together these catch any accidental reordering or dropped element.